The view-binding classes look up their views through Utils helpers with unclear names such as do__4, do__3 and if__3. This makes the bindings hard to read and check. AdministratorSetActivity's binding and the others should call clearly named lookup helpers, and every screen should bind exactly as it does today.

In AdministratorSetActivity_ViewBinding, the constructor fills describe, number and recyclerView through Utils.do__4. Each call takes the source view, an id, a "field '…'" description and the expected class. From that shape it is probably a find-by-id-then-cast lookup. The name says none of this. FriendActivity's binding already calls Utils.findRequiredView, and a comment there says it fails with the given description when the id is missing from the layout. So the readable family is the natural target: findRequiredViewAsType for the typed field lookups, and findRequiredView plus castView where a clickable view is also stored, as in ComplaintActivity. I am not building a local wrapper around do__4, because that would only add a second unclear layer.

Only the method name changes. The ids, the description strings and the target classes all stay as they are. In this file R.id.mRecyclerView resolves against whatever R is imported, so I leave that reference untouched. Other binding classes need the same rename, and I still need to check that no do__/if__ call remains anywhere.

A test should inflate this activity's layout and assert that all three fields are non-null and have the right types. A layout missing one of the ids should probably fail with a message that names the field, for example "field 'describe'".